When transferring circle admin rights, if the user selects zero or several members, the app shows the "select one person" toast but still goes on and sends the transfer request with no member. It should stop after the toast and send nothing.

Today projectTaskTransfer checks whether itemMap.size() is not 1. If so, it calls RingToast.show, and in the else branch it adds a member_id form part for each selected item. Nothing stops the method after the toast, though. Execution falls through to whatever comes after the if/else, which probably builds and sends the request using a builder that has no member_id part. So the server gets a transfer with no target, or we get a confusing error on top of the toast. The doc comment says only that a toast is shown and no member_id part is added, which describes this fall-through rather than the intended behaviour.

The simplest fix is an early return right after the toast, so the invalid path never reaches the network code. I'll update the comment to say nothing is sent. Wrapping the whole send in the else branch would also work, but an early return keeps the rest of the method flat. A test should check that a selection of size 0 or 2 shows the toast and makes no request, and that a selection of size 1 still sends exactly one member_id.